On a game's profile screen, the back and share buttons on the header do not read properly while the list sits at the top: they do not stand out against the header behind them. Both controls should be clearly visible there so people can find them.

The profile's RecyclerView gets a scroll listener, and its initializer builds a FadingToolbarAnimator for this fragment. The animator gets the toolbar, back button, title and bottom divider, plus several boolean flags that are all false now. Its onAnimateViews override tints the back button's back_on_primary drawable with whatever color the animator hands it. So the controls' color over the header comes from how the animator is set up, not from this fragment. The second flag probably chooses the starting look over the header, for example whether the header behind is dark. With it false, the controls seem to get a color that blends into the profile header. I still need to check in FadingToolbarAnimator what exactly that flag controls.

I plan to set the second argument to true and leave everything else alone. I prefer this to hard-coding a tint in onAnimateViews, which would fight the fade as the user scrolls. The share button's tint needs a look too, since the override only touches the back button. The test in AppsFragmentTest runs with native graphics. After the scores load, it lays out the header row again and checks that both back_button and share_button are readable on the header.